On the music fragment, the screen can stay forced on after the fragment is destroyed, which wastes battery in other parts of the app. Also, when a selected song has no usable URL, the selection stays set even though playback failed. Both should be cleaned up.

In MusicTypeFragment.onDestroy the code stops auto sliding and releases musicPlayerUtil, but it never clears FLAG_KEEP_SCREEN_ON on the activity window. That flag is probably set elsewhere in the fragment while music plays, and because the window belongs to the activity, it outlives the fragment. I'll clear it at the top of onDestroy, guarded by a getActivity() null check, since the fragment may already be detached. Clearing the flag when it was never set does no harm, so I don't need to track whether it was set.

In the branch where no usable URL comes back, the comment says selectedSong stays set and only a retry toast is shown. A stale selection can make later logic think a song is active, so I'll set selectedSong to null before showing the toast. A test should check that the keep-screen-on flag is gone after destruction, and that selectedSong is null after a failed URL lookup.